The crypto util package has two near-identical stream helper classes, StreamUtil and StreamUtils. Call sites are split between them. SealManager imports both. StreamUtil itself calls into StreamUtils to close its own ByteArrayOutputStream. This duplication is confusing and makes it unclear which helper new code should use. I want a single stream utility class that every caller uses for quiet, null-tolerant closing, including the OkHttp requester and the PDF, file, config and seal code.

Every finally block in OkHttpRequester calls StreamUtils.closeQuietly(response). The comment in the first method notes that response can still be null there when execute throws, so the close helper has to tolerate null. It also must not let a failure while closing escape from the finally block, because that would replace the NetworkException. StreamUtil, the other helper, currently has no close method of its own and leans on StreamUtils. SealManager even calls a different StreamUtils method, closeStream. The cleanest fix is to give StreamUtil a closeQuietly(Closeable) that returns early on null and swallows IOException, then point every caller at it. Adding a second close method to StreamUtils would not remove the duplication, so StreamUtil is the class to keep.

In this file the only edits are the import and the five finally blocks. The argument type matters: the OkHttp response, the PDF document and the plain streams all go through closeQuietly(Closeable). That probably works because each of them implements Closeable, but I still need to check that this holds for the response and document types. StreamUtil's internal call, ConfigManager, FileUtils, PdfSignerImpl and SealManager all need the same switch. I still need to check whether any remaining caller of StreamUtils exists before deciding what happens to that class. A test should check two things. Passing null to closeQuietly does nothing. A Closeable whose close throws IOException does not propagate the exception.